A polling queue handed out through a remote proxy cannot be used: calling setNotifyObject on its reader always throws UnsupportedOperationException, even when the remote reader accepts the call. Callers need setNotifyObject to succeed so they can set a notify object and then read what is written.

Right now setNotifyObject in RemotePollingQueueReaderProxy throws a QueueException when the remote reader is null, when it is not an IRemotePollingQueueReader, or when the remote call fails with a RemoteException. After the if/else, though, there is an unconditional throw of UnsupportedOperationException. That throw runs whenever the remote call returns normally, so the success path never completes. The comments around it even describe this behaviour. This is the bug: a successful remote call should just return.

The fix is to delete the trailing throw and the comments that describe it. That leaves the three QueueException guards as the only ways the method fails. I don't want to rework the guards or the exception mapping, because they already describe the right failures. A test in RemoteQueueAdaptorTest should export an InMemoryMultiReaderPollingQueue through RemoteQueueAdaptor and wrap it with RemoteQueueProxy. It should then call setNotifyObject on the proxy's polling reader, write through the proxy's writer, and assert that read returns the written value. This pins down that setNotifyObject no longer throws.